In the share detail dialog, a row of share channels that ends up with no view is still passed to the panel container when the panels are built. The dialog should skip such empty rows and still build every other row and its dividers in order, so opening it does not fail.

In the loop over this.items, the local recyclerView starts as null and only gets a view, an adapter and a posted ShareRowLayouter inside the branch that handles a populated row. After that branch the code always calls panelContainer.addView(recyclerView, i, layoutParams) and increments i. When a row is empty, that means null is handed to addView, which probably throws and stops the dialog from building. The fix is to guard the addView and the i++ with a null check. The insert index i must only advance for views that are actually added, or the later divider inserts would use an index past the real child count.

I keep the divider logic as it is. It still depends on i2 against items.size(), so an empty middle row can leave two dividers next to each other. That is cosmetic and outside this fix. A test should build a dialog with an empty row among populated ones and check that no exception is thrown. It should also check that the children keep the order of the non-empty rows.